A utility class in the SDK (the one that checks SIM state and activity validity, and converts bundles to JSON) is written with bare numbers and strings: service name "phone", SIM state 5, SDK levels 17 and 19. Readers must look up what each value means, and the comments repeat the raw numbers. The same kind of literal also appears in other classes. Every such value here should be written as the named Android constant it stands for, and the comments should use the same names. Behaviour must not change on any device or API level.

Today getSIMState fetches the TelephonyManager by passing "phone" to getSystemService, then switches on getSimState() and treats only case 5 as true. Everything else falls to the default branch. isValidActivity and the dialog-dismiss helper check SDK_INT >= 17 before calling isDestroyed(). The bundle-to-JSON loop checks SDK_INT >= 19 before using JSONObject.wrap. The running-process loop casts iterator.next() to RunningAppProcessInfo, although the iterator is already typed Iterator<RunningAppProcessInfo>, so the cast does nothing. The code works, but a reader cannot tell why 5, 17 or 19 were chosen without looking them up.

I am swapping each literal for the framework constant with the same value. "phone" becomes Context.TELEPHONY_SERVICE, 5 becomes TelephonyManager.SIM_STATE_READY, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 19 becomes Build.VERSION_CODES.KITKAT. I am also dropping the redundant cast. I could put a private constant per threshold in this class, but that would only add a second layer of names. The platform constants already say which API added isDestroyed and wrap, and they match how sibling classes are being cleaned up. Examples there are VERSION_CODES.M, N and ICE_CREAM_SANDWICH, Color.DKGRAY, Gravity.CENTER and AlertDialog.THEME_HOLO_LIGHT. The comments that say "state value 5", "API 17" and "API 19" get the same names, so text and code agree.

Every constant is a compile-time int or String equal to the literal it replaces. The switch case stays a constant expression, and every comparison keeps its >= form with the same bound. Devices on exactly API 17 or 19 still take the newer branch. Context, TelephonyManager and Build are already used elsewhere in this file, so probably no new imports are needed, though I will confirm this when compiling. The other classes that gain Build or Gravity references need their imports added.

No behaviour is meant to change, so a test should pin down the existing outcomes. getSIMState returns true only when the SIM state is READY. An activity that is finishing, or destroyed on JELLY_BEAN_MR1 or later, is reported invalid. On KITKAT or later, bundle values pass through JSONObject.wrap, and on earlier levels they are stored raw. The foreground-process check still needs an exact name match and returns false for a null list.